When the card-enrollment check returns a summaryStatus of "CARD_ENROLLED" instead of "Y", upcoming-appointment payments skip 3-D Secure and go to handlePaymentFailure. Enrolled cards should open the 3-D Secure page the same way "Y" does, so these payments can complete.

In the upcoming-appointment payment flow, the branch on summaryStatus opens the 3-D Secure page only when the value equals "Y", ignoring case. "CARD_NOT_ENROLLED" and "AUTHENTICATION_NOT_AVAILABLE" pay straight away with the current referenceCode, and every other value, null included, goes to handlePaymentFailure with a null 3-D Secure id. The gateway can probably also report an enrolled card as "CARD_ENROLLED". That string falls through to the failure path, so a card that can be authenticated is treated as a failed payment.

I'll widen the "Y" condition to also accept "CARD_ENROLLED", ignoring case. That way the same session and order values are saved to preferences before the page opens. Mapping the value to "Y" earlier would also work, but it would hide the raw status from the later branches. The same check appears in the other payment activities, which get the same condition, and the comments that describe the outcomes need updating too. A test should show that "CARD_ENROLLED" in any letter case opens the 3-D Secure page, "Y" still does, and null still fails.